The hand-written view binding classes, including PopupCreditsBinding, keep their root view in a private field, so callers can only reach it via getRoot(). Callers should be able to read the root view directly as a public field named root, the same way they read list, creditsText and panel, and this should hold across all these binding classes.

Today PopupCreditsBinding stores the root in a private final LinearLayout rootView, which the constructor sets to the panel argument. getRoot() returns that field. Every child view (list, creditsText, panel) is already a public final field, so the root is the only view hidden behind a getter. Calling code that wants binding.root probably doesn't compile, or it has to be written differently from how it reaches the other views. The sibling binding classes have the same private rootView pattern.

I'll rename the field to root and make it public final, so it matches the other fields. I'll keep getRoot(), now returning root, so existing callers still work, and the constructor still assigns panel to it. The same rename goes into ImageDialogBinding, PopWindowBinding, NameEditBinding, AlbumBinding, DialogCoreBinding, ImagePopupBinding, PinkSetViews, PopupFeedbackBinding, PopupViews and the rest. A test should check that root and getRoot() return the same instance, and that here it is the panel view.